The coroutine body in app.player that hands progress work to a separate job imports CoroutineScope, CoroutineSingletons, SuspendLambda and Animatable from short local packages. It should use the real kotlinx.coroutines, Kotlin stdlib and Compose animation types, so it resolves and links against the actual libraries like the rest of the app.

Today this class takes CoroutineScope from a local coroutines package, CoroutineSingletons from intrinsics, SuspendLambda from suspending, and Animatable from animation. Those are short local package names, not the library packages. Other coroutine bodies across the project are being moved to the same library packages: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and Compose's androidx.compose.animation.core.Animatable. This file needs the same change so its types match what the framework passes in and returns, such as the COROUTINE_SUSPENDED marker and the scope handed to the launched job.

I am only changing import paths. CoroutineBuilders and Continuation2 still come from local packages here, as they do in the sibling player file, so I leave them alone. Whether anything still refers to the old local packages needs a check. A build that compiles and runs the progress animation is the main test, along with confirming that the suspend and resume path still detects the suspended marker.